The battle code's method and field names say something other than what the code does, and that keeps misleading anyone reading the battle engine or its callers. drawBackground draws the whole battle, not just the scenery. dropCount is the pause before a map enemy may start another fight, not a drop count. actionIndex carries a status-timer slot. reloadText picks the enemies, stepEffect slides the view, saveDisplayStats keeps the pre-reward levels, and firstIndex is the top row of the skill or item list. I want names that match what each one does, with no change in how battles play.

Today the engine's names point the wrong way. drawBackground draws the scenery offset by scrollX, and while the fight runs it also draws the turn order, the message, the numbers, the cursors and the party panel with the menu. So it draws the whole battle. firstIndex is the top row of the visible skill or item list: openList resets it to 0, and the selection code keeps selectedIndex inside a window of five rows, so it marks the list's top. dropCount is set to 60 in resetState and counted down once per tick in the GameState loop. A map enemy can only start an encounter when the count is 0, so it is an encounter cooldown and has nothing to do with drops.

The method names are off in the same way. reloadText is loading sub-step 0. When mapData is null it builds it from frameTypes at the selected value, so it picks the enemies and does not load any text. stepEffect moves scrollX toward a target by a given speed, advances transitionStep while it is below 4, and returns true once scrollX has arrived. That is a slide. saveDisplayStats copies each actor's level into oldLevels so the reward screen can tell who levelled up. actionIndex is the odd one: GameState assigns it the same timer slot it has just written in statusTimers, right before each applyStatus call. It names a status timer slot, not an action.

I'll rename them: drawBattle, listTop, encounterCooldown, pickEnemies, slideTo, saveOldLevels and statusTimerIndex. I considered only adding comments, but most of these already carry accurate comments, and the names still mislead at the call sites in GameState, where the comments can't be seen. I also considered keeping the old names as aliases. For the public static fields that doesn't work in Java, because a second field is a separate variable. Keeping dropCount and encounterCooldown in sync would double the state for no gain. A clean rename of every reference is simpler.

Every caller has to move with it. BattleScene.render calls drawBattle. GameState's main loop decrements encounterCooldown and tests it in the proximity check that starts an encounter. The results step calls saveOldLevels after computeAverageLevel, and loading sub-step 0 calls pickEnemies. The status-effect cases set statusTimerIndex before applyStatus. The javadoc on openingScrollTarget and openingScrollSpeed should refer to slideTo. I'll also fix the class comment and the resetState comment here. Some comments in GameState still name dropCount, such as the one above the countdown, and they need a look so no stale name survives in prose. applyStatus in Unit2 probably reads the field now called statusTimerIndex, so I still need to check that file and anywhere else that touches these names.

Edge cases are few because nothing should change at runtime. A new name must not collide with an existing member of the class or shadow a local variable. For example, a local called listTop in a drawing method would quietly change what the code refers to, so I'll check for those. Anything that looks these members up by string, such as reflection or a save format keyed on field names, is unlikely on this platform, but I'll search for the old names as plain text anyway.

For tests, the point is that behaviour stays identical. The build should compile with no remaining references to the old identifiers. After a battle, map enemies should still be unable to start an encounter until the 60-tick cooldown runs out. The skill and item list should still scroll so the selection stays within the five visible rows. The opening slide should still reach 130 and return true. Level-up detection after rewards should still compare against the saved levels.